The learning course list keeps a local copy of the courses it last fetched, but that copy does not come back properly when the list is opened again. The saved list should reappear with the same entries in the same order when the same user opens the same tag. It should stay empty when either the user or the tag differs. This matters because without it the screen starts blank until the network responds, and it must never show another user's or another tag's courses.

When LearningCourseAdapter starts up, it reads the cached string via _load_local and passes it to _parse_data. That parser expects the server's reply format. The file, though, holds the Gson array of LearningCourseEntity that _save_local writes, so the cached list probably never parses. I'll decode the cache directly with Gson and a TypeToken for List<LearningCourseEntity>, wrapped in a try/catch so a corrupt file just yields an empty list. I prefer this to changing _save_local to write the raw server reply, because the saved format is already an entity list and reusing it keeps the writer untouched. The header check also has a bug. The guard `uid!=header.uid&&tid!=header.tid` rejects the cache only when both values differ, so a matching uid with a different tid still loads someone else's list. It needs to be `||`. The header's load method copies flag, version and time from the deserialized object but never uid or tid, so those fields must be copied too, otherwise the comparison is meaningless. InformationHeader is a non-static inner class, and Java serialization of it is probably brittle, so I'll make it static.

The test fetches through the fake server until the adapter holds 10 items. A second adapter with the same uid and tid must then return 10 items from cache alone, with matching cid at position 9. Changing only the tid, or only the uid, must give zero items. Those two cases are the ones the old `&&` missed.